Two places work out the current user's id with the same logic: HomeFragment.refreshIfStale and HomeReceiver when it reports the push client id. Each keeps its own copy of the "-1 when logged out" rule. That lets the two drift apart. There should be one shared definition.

In refreshIfStale, userId is built inline. It calls AppUtils.getUserInfo twice, once for the null check and once to read getUid, and falls back to "-1" for a logged-out user. HomeReceiver.onReceive repeats the same rule for reportPushToken. Its own comment even says it mirrors refreshIfStale. Two copies of the "-1" sentinel can diverge, and requestData relies on that value to skip the notice request.

I'll put a package-visible method on HomeFragment that fetches the UserInfo once and returns its uid as a string, or "-1" when it is null. refreshIfStale and HomeReceiver will both call it. HomeReceiver already holds the fragment, so it can use fragment.storedUserId(), and its AppUtils and UserInfo imports go away. One behaviour shift: the receiver will read through app.getApplicationContext() instead of the broadcast context's getApplicationContext(). That is probably the same application context. A test should pin "-1" for no stored user and the uid string when a user is stored.